When a user switches the app between two variants of the same language that the app supports as separate translations, such as Chinese Simplified and Traditional, the interface keeps showing the old variant. The language check ignores those distinctions. Switching variants should update the displayed strings.

Right now the code builds a new Configuration with activeLocale only when config.locale.getLanguage() differs from activeLocale.getLanguage(). That rule is meant to skip country-only changes like en_US to en_GB. But it also skips every change where the language stays the same, including variants the app probably ships as separate translations, such as zh_CN versus zh_TW or pt_BR versus pt_PT. In those cases the resources are never reconfigured and the old variant stays on screen.

Rather than write a new special-case check here, I want to compare both locales through toSupportedCode. That should be the same mapping the rest of the class uses to decide which translation a locale resolves to, though I still need to confirm it keeps a country part only for split languages. If it does, en_US to en_GB should still map to one code and skip the update, while zh_CN to zh_TW maps to different codes and triggers it. A test should pin down both sides: a country-only English change leaves the configuration alone, and a Chinese variant change updates it.